The city picker bottom sheet no longer compiles. The shared large-screen check has moved to a single common location, and the world clock list view model exposes edit mode as a plain property rather than a setter. The sheet needs to follow both so the build succeeds and behaviour stays as it is.

CitySelectBottomSheet imports isLargeScreen from app.ui.screen and calls viewModel.setEditMode(searchActive) in observeCities before loadCities. Other screens are being switched to import isLargeScreen from app.ui, and some callers now invoke it as a function instead of reading it as a property. So I point this import at app.ui.isLargeScreen too. I still need to check how this sheet uses it. If it reads it as a property, it probably needs call parentheses as well.

For the view model, assigning viewModel.editMode = searchActive keeps the same ordering: edit mode is set before loadCities, and the existing comment about setting it before the view exists still holds. I could add a setEditMode wrapper back instead, but matching the new property form keeps callers consistent. A test should check that a sheet opened with searchActive loads its cities with edit mode already applied.